The range slider item binder in placelist.items still imports FastAdapter from a bare `fastadapter` package and calls an opaque `FastAdapter.d`. The real library class lives under com.mikepenz.fastadapter, so it should use that and its readable item-lookup call. This keeps the file consistent with the other item binders being moved over.

RangeSliderItemBinder extends CustomEventHook from com.mikepenz.fastadapter, yet it imports FastAdapter from a separate `fastadapter` package. Inside the slider's change listener it resolves the item with `FastAdapter.d<T>(viewHolder)`, a name that says nothing about what it does. The sibling binders for CheckBox and AmountPicker are moving to `com.mikepenz.fastadapter.FastAdapter` and `getHolderAdapterItem`, so this one should match. The oddly named `d` call probably won't line up with the library once those stray references are gone. Switching to the library's own `getHolderAdapterItem<T>` is the direct fix. Adding a local helper or alias would only hide the mismatch.

The behaviour should stay the same. A null item still returns from the listener early, and the values handling is untouched: with one thumb the second value falls back to 0f, and anything past the second value is ignored. A test should drive the slider with one and then two thumbs and check the pair passed to onRangeChange. It should also check that a holder with no adapter item produces no callback.